The recommend SDK's request and report callbacks each read an OkHttp response body by hand and close the response themselves on both the success and failure paths. This duplication is easy to get wrong. I want one shared way to read a body that always releases the response.

Today RequestCallback and ReportCallback both have the same onResponse shape. They read response.body().string(), falling back to "" when the body is null. They call response.close() inside the IOException catch before onFailure, and call it again after reading response.code(). The close logic therefore sits in two places per callback, and any new callback has to copy it correctly. I will put the read-and-close in ApiClient, the class that already builds the calls and offers dataOf. It will be a static bodyOf(Response) that returns the string or "" and closes in a finally block, so it closes whether the read succeeds or throws.

The callbacks then drop their own close() calls and keep the catch that routes IOException to onFailure. They still call response.code() after the response has been closed. As I understand OkHttp, the status code stays readable after close, but that is worth confirming. A test should check that a null body gives "", that the response is closed after a read that fails, and that the code is still read correctly afterward.